In HomeFragment, the argument that getPanels takes is named panelsIndex, but the value it carries and forwards to the server is a user id. The name misleads anyone reading or calling the method. It should say what the value really is, with no change in behaviour.

getPanels takes a single long, named panelsIndex, and uses it only once. It passes it as the second argument to appData.getPanelsWithIndex, right after the api key taken from UtilsUser.getUser(). The name makes it look like a position or index into a list of panels. As I understand it, the value is a user identifier, so the name is wrong and invites callers to pass the wrong thing. Renaming it to idUser makes the signature describe its content.

This is a pure rename of a local parameter. The type, the order of arguments, and the call to getPanelsWithIndex all stay the same, so callers compile and behave exactly as before. I should still check the call sites to confirm they really pass a user id and not a panel index. The nearby comment speaks of a timestamp being sent, so it needs a look to see which argument it means. No test should change, since behaviour is identical.